The download list screen has two problems. First, after the user deletes selected downloads, the bottom selection bar does not refresh. Its state can stay stale even though the list has already shrunk. Second, the screen subscribes to the database's summary stream every time it loads and never cancels that subscription. Subscriptions pile up and keep delivering results after the fragment is gone. The bottom bar should reflect the list right after a delete, and at most one live subscription should exist while the screen is alive.

Right now `load()` calls `getFarSummaries()` on the DAO, applies `RxUtils.flowableSchedulers()`, and subscribes with a Consumer that feeds `adapter.update`. The result of `subscribe` is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. A Room Flowable probably keeps emitting whenever the table changes. So each call to `load()` likely adds another subscriber, and every one of them keeps touching `adapter` after the fragment is destroyed. I'll keep the returned Disposable in a field, dispose any earlier one before subscribing again, and dispose it in `onDestroy` before `super.onDestroy()`. I'm choosing this over a CompositeDisposable because there is only ever one stream here, and replacing a single field makes "one live subscription" explicit. `onDestroyView` might be the more exact lifecycle point if the binding is torn down there. I still need to check how the base fragment handles the view, but `onDestroy` at least stops the leak.

For the delete path, the code removes the checked items from `adapter.getDatas()` and calls `notifyDataSetChanged()`, but the bottom bar driven by `checkNum` and `total` is left as it was. Calling the existing `resetBottom()` right after the notify brings it back in line. I should check that `resetBottom()` really recomputes or clears those counters, and that it works correctly when the list becomes empty. That empty case runs right afterwards and swaps in the empty message when there is a loading view.

Tests should check three things. After repeated `load()` calls, only one subscriber is receiving emissions. After the fragment is destroyed, an emission does not touch the adapter. After deleting every checked item, the bottom bar shows zero selected and matches the new total.